The parameter names in Agreement's dataClay hook methods don't say what they hold, which makes this code harder to read and check than it should be. The field-serialization hooks call the field list "params". The dispatch and wrapping methods call the implementation ID "sourceID" and the serialized parameters-or-return object "mask". wrapReturn calls the returned value "parameter". wrapParameters builds its argument list under the name "returnList". I want each name to describe what it actually carries. Behaviour, method signatures and field order must stay exactly as they are.

Each of these methods takes one of two things: a list or queue of field values, or an implementation ID with arguments, a return value or a serialized payload. The names don't follow that. wrapFieldsSerialization, wrapFieldsDeserialization and setFieldsDeserialization call their collection "params", but it holds the object's fields: state, details and assessment, followed by whatever the superclass appends. run, wrapParameters, wrapReturn, setWrappersParams and setWrappersReturn call the implementation ID "sourceID", although the switch compares it against implementation IDs and then passes it to the superclass. The SerializedParametersOrReturn argument is called "mask", but it is the serialized payload that getImmObjs and getLangObjs read from. In wrapReturn, the value being wrapped is named "parameter". In wrapParameters, the list of argument wrappers is named "returnList".

None of this is a functional bug. Each name simply points a reader the wrong way. In wrapParameters, "returnList" suggests the method builds a return value, when it builds the argument list. That matters here because the file's own comments tie wrapParameters to setWrappersParams, and wrapReturn to setWrappersReturn. Misleading names make those pairings harder to check.

The fix is to rename only, with one consistent vocabulary. The field collections become "fields". The implementation ID becomes "implID". The SerializedParametersOrReturn argument becomes "serialized". The return value in wrapReturn becomes "ret". The per-case list in wrapParameters becomes "paramList". wrapReturn keeps "returnList", because there it really is the list of wrapped return values. The Object[] argument of run and wrapParameters stays "params", because it really holds call arguments. I considered going further, for example sharing a helper between the wrapReturn and wrapParameters cases, since they repeat the same list-building pattern. I'm not doing that. These methods are clearly written to a fixed pattern with one case per implementation ID, and restructuring them would mix behaviour risk into a readability change.

Java method signatures don't depend on parameter names, so the overrides still match whatever CIMIResource declares. Every super call has to use the new names: super.wrapFieldsSerialization(fields), super.run(implID, params), super.wrapReturn(implID, ret), super.setWrappersParams(implID, serialized), and so on. The main risk is missing one use, which the compiler would catch. The other risk is a name collision inside a method. In run and wrapParameters, "params" and "implID" must stay distinct. In wrapReturn, "ret" must not clash with the existing local "returnList". No case declares a local with a clashing name, so both are fine. The field order of state, details and assessment must stay identical across all three field methods. Each field must still poll exactly one queue entry, and the null check that leaves a field unchanged stays as it is.

Nothing outside this class should need to change. Callers bind by position, not by parameter name. The comments referring to setWrappersParams, getImmObjs and getLangObjs stay accurate, since those names are untouched. I'll reread the class comment on field order and the inline comments to confirm none of them uses the old parameter names.

Existing behaviour should stay pinned. A round trip through wrapFieldsSerialization, then wrapFieldsDeserialization, then setFieldsDeserialization should preserve state, details and assessment, and pass the remaining entries through to the superclass. A dispatch through run with the state-setter ID should still set the String, and one of the Map getter IDs should still return the Map. wrapParameters should still produce lists of the same length and wrapper types. An unknown implementation ID should still fall through to the superclass in every switch. If those tests pass unchanged, the rename is purely cosmetic.